The launcher test currently proves only that, after consent, the home screen shows the channel tabs and the first channel's news. It never opens the other bottom-navigation columns. The 订阅 column should show the media news, and the 我的 column should show its entries, such as 设置. Those columns are reached by route and could silently come up empty, and the suite would not notice. The test should go on past the home screen: open 订阅 and see a media news headline, then open 我的 and see its settings entry.

Today the launcher test builds the activity from the package's launch intent and checks that sensitive APIs are disabled after consent. It then polls the decor view until "直播：全市经济工作会议" appears, sleeping 50 ms and idling the main looper for up to 200 rounds. After that it asserts the tab and news texts. The polling loop is inline and never asserts that it succeeded, so a timeout only shows up later as a failed content assertion. Nothing in the test taps anything. The media column (/subscribe/mediaFragment, with MediaFragment hosting a SubscribeNewsFragment for its channel and type) and the me column (/me/meFragment) are never exercised.

I plan to pull the polling out into an awaitText helper and reuse it for each screen. It keeps the same 200 × 50 ms bound, so the first wait behaves as before, but it ends with an assertion named after the text it waited for. I also need a tap helper. It finds the first TextView whose text equals the label, then climbs parents until it reaches a clickable view, because a bottom-nav label is usually inside a clickable item rather than clickable itself. It then calls performClick. Driving the real navigation this way is better than instantiating the fragments directly, because it also covers the route-table entries: the media route's extras "channel" and "type" have to match the argument keys the fragment reads.

Edge cases: find returns null when the label is missing, so tap fails with a NullPointerException rather than a clear message. That is acceptable, because 订阅 and 我的 should already be on screen. If no ancestor is clickable, the parent walk would eventually reach a non-View parent and throw a ClassCastException. The test should pin down that 订阅 leads to "雪天行车安全提示" and that 我的 leads to "设置". I also rename the test method to say it now covers those columns.